In the channel router's handler for setting the WebViewClient's return value for shouldOverrideUrlLoading, the incoming boolean is held in a local called `tempFixed`. The name says nothing about what the value is. It should be named for what it carries, so that the handler reads clearly and is easier to maintain.

In `ChannelRouter`, case 7 reads a `WebViewClient` and a `Boolean` from the event list. If the client is not a `WebViewClientImpl`, it throws `IllegalStateException`. Otherwise it stores the boolean in `returnValueForShouldOverrideUrlLoading` and replies with `wrapResult(null)`. The boolean lives in `tempFixed`, a placeholder name that hides that it is the return value for URL loading overrides. I'm renaming it to `returnValue` at both places it appears: the cast from `inputMap[1]` and the assignment.

I'm keeping this to a rename rather than inlining the cast into the assignment. Reading both inputs up front, as the code does now, mirrors the structure of the other cases and keeps the cast outside the try block. Behaviour doesn't change: the casts, the `WebViewClientImpl` check, the error message and the catch path all stay the same. No test should be needed beyond the existing ones still passing. Other files are getting similar naming cleanups, such as the listener renamed to `LoadCancelCallback`, but nothing here depends on them.